Loading a section's articles and other parts can hang when several threads use the same section at once. One thread holds the parts-loading lock and waits for a section lock. Another thread holds that section lock and waits to load the parts. Concurrent access to a section's parts should always finish without deadlocking, and parts should still load only once.

Today _getPartsMap synchronizes on the _haveLoadedParts flag and calls _getFolio() from inside that block, once for each of the two queries (Article and OtherFolioPart). The intent is that one thread loads while the others wait. But _getFolio() probably takes a lock on the section; I still need to confirm which lock it takes. If so, the code takes the flag first and the section lock second. Any path that already holds the section lock and then reaches _getPartsMap takes them in the opposite order, and the two threads can deadlock. The simplest fix is to never hold the flag while acquiring the section lock. I will fetch the folio into a local before entering the synchronized block and use that local in both queries.

Reordering every caller, or making loading lock-free, would touch far more code. Moving the call out of the block keeps the "load once, failures logged and not repeated" behaviour. The folio is now fetched even when the parts are already loaded, which should be cheap. Both queries now use the same folio value, which is slightly more consistent. I should check that _getFolio() can run outside the flag lock and what it returns when no folio is set, and whether anything else inside the block takes a section lock. A test should run one thread that holds the section's lock and calls _getPartsMap alongside another thread loading parts, and assert both finish within a timeout and the parts load once.